The game-detail and new-game screens carry public static helper methods, such as recyclerOf, activityOf, pageOf and isDestroyed. They exist only so callback and consumer classes can reach fields like activity, recyclerView, scrollPosition and viewDestroyed. These wrappers add noise and one of them is a duplicate. I want them gone, with callers reading the fields directly and behaviour unchanged.

In GameDetailServerFragment the anonymous ApiCallback calls recyclerOf(GameDetailServerFragment.this).onOk(data.size() > 0, jbean.getMsg()) on success and recyclerOf(...).onNg(code, msg) on failure. ServerFragmentConsumer passes activityOf(fragment) to AppUtils.contactKefu. Both static methods only return fragment.recyclerView and fragment.activity. Those fields are probably accessible from the callers already, since other callbacks such as NewGameListCallback read fragment.games directly. So the indirection buys nothing.

I'm replacing each call with direct field access: GameDetailServerFragment.this.recyclerView in the callback and fragment.activity in the consumer. Then I delete both accessors and the now-unused Activity and HMRecyclerView imports. I'm doing the same sweep elsewhere: GameDetailVideoActivity.recyclerOf, GameNewGameFragment's isClosed, getRecyclerView and getScrollPosition, GameDetailTradeFragment's isDestroyed and pageOf, and the duplicate GameDetailFragment.getContextActivity. getActivityFrom stays, and any remaining callers of it still need a look.

Every caller of a deleted method has to be updated or the build breaks, so compiling is the main check. Behaviour should not change. The success path should still pass data.size() > 0 to onOk so that an empty page stops paging, and failures should still reach onNg.